Flow sections cannot be placed where the layout and type resolution expect a flow item. Code such as FenriNoLayout casts each node to FlowItem, so a FlowSection in that path fails. Sections should be accepted as flow items. Their copy text and images should be exposed as the item's value and images. Having images or copy text should mark them as image-only or as an abbreviation, so FlowTypeResolver can classify them and the layout can size them.

FlowSection currently extends FlowNode and implements only SectionContent, with getDisplayMode returning ItemType.None. The layout's offset code casts nodes to FlowItem, so any section reaching it would throw. I'll make FlowSection implement FlowItem and map each accessor onto state the section already has. I won't wrap sections in a separate adapter, because the section already holds everything needed. The value is getText2 and the image list is getItems. isImageOnly follows hasItems and isAbbreviation follows hasText2, so the resolver can tell sections apart. getImage is the first item. isChecked reflects selected and isCollapsed is the negation of getExpanded. The sort order is the row index and the item type is the display mode. getItemCount returns the bound depth. Sections carry no bold flag, and each fills one column and one row.

The FlowItem interface also gains getText2 and getDepth2, and it still requires setDepth. FlowSection probably already has getText2 and setDepth, but getDepth2 still needs a look. Several mappings unbox wrappers, so they can throw on null. getItemCount unboxes getDepth before depth is bound. isCollapsed negates getExpanded, and isChecked returns selected, which may never be set. getImage may be null when there are no items. A section with both images and copy text answers true to both isImageOnly and isAbbreviation, so the resolver's precedence matters. Tests should pin that each accessor mirrors its source field and that a fresh, unbound section does not crash the layout.